The count label in this content lambda gets its plural resource from an opaquely named holder, `v55.m`, and needs a cast to `PluralsResource` at the call site. That makes it hard to tell which plural string is used. The lookup should come from a clearly named persona-list plurals source, with no cast, and the rendered text should stay the same.

Right now the count text is built by calling `vq1.M` with `(PluralsResource)v55.m.getValue()`, the count as the quantity, and the count again as the format argument. The cast tells me the holder's value is not typed as a plurals resource, and the name `v55` says nothing about what it holds. Reading this site, nobody can tell which string is meant, and a wrong entry would only show up at runtime.

I'm pointing the call at `PersonaListPlurals.m`. Its value should already be a `PluralsResource`, so the cast can go. The arguments to `vq1.M` stay as they are: the quantity, `new Object[]{count}`, and `composerInstance`. The text styling with `countStyle` and the theme colour doesn't change either. The holder has to be defined elsewhere, and any other places that read `v55.m` for this resource probably need the same update. I still need to check them. A test should confirm that the count label renders the same plural strings as before, for example for counts of 1 and of several.